MP3 playback in DeviceSound leaks resources. After the stream handed to the MediaPlayer has served its purpose, it stays open. When loading or preparing fails, the half-built player is dropped without being released. Repeated plays or failures can exhaust file descriptors or native player instances, so both should be freed promptly.

Right now playback creates a new MediaPlayer into m_ourMP3, passes it safeStream.getFD() via setDataSource, and then prepares it. Nothing shown closes safeStream, so its descriptor lives until garbage collection. If prepare or any later call throws, the catch block logs, nulls m_ourMP3 and m_lastSoundPlayed, and moves on. The native player is never released, and only finalization reclaims it. setDataSource with a FileDescriptor takes its own reference, so I can close safeStream right after that call, before prepare. The failure path needs an explicit release() before nulling, with a null check, because construction itself may have been what failed.

Edge cases: if setDataSource throws, safeStream still doesn't get closed on that path. I still need to check whether a finally or an enclosing block covers it. It is also worth looking at whether the old player is released before a new one is created. A test should confirm playback still works after the early close, that release() is called when prepare() fails, and that the next call reloads the file.